Match evaluation gives wrong results in several cases. When one evaluator instance handles more than one match, a tie count carries over from the previous match. When the first entry wins the F/G comparison outright, the recorded seat is always 1 instead of that entry's own seat. When the H–L comparison ends level, every entry is marked tied, even entries that differ from the leader. In the category-7 N/O/P comparison, the entry with the highest O value is never found unless the first entry holds it. Each match should be judged only on its own entries.

evaluateMatch sets player1 and player2 and sorts p by category. It then counts in comCheck how many entries after p[0] share p[0]'s category, and the tie sorts work on p[0..comCheck]. This class never sets comCheck back to zero. An instance reused for a second match starts from the old count, so the tie sorts run over too many entries. The simplest fix is to set comCheck to 0 at the top of evaluateMatch, next to the player assignments, and to change the nearby comment so it no longer says the count is never reset. I could reset it at the end of a match, but an early return would skip that. Resetting at the start always works.

In rankByFG, when p[0] wins outright, every other entry gets missCount 2 and seats[0] is set to the constant 1. Elsewhere a seat belongs to an entry, so the hard-coded 1 is only right when p[0] happens to sit in seat 1. I want p[0].initialSeat here. I still need to check that initialSeat is set for every entry before the ranking methods run. If it isn't, this change alone won't help.

In rankByHIJKL, the final branch, where rankL ties between p[0] and p[1], sets missCount 3 on every entry from 0 to r3-1. That wrongly marks as tied any entry that differs from p[0] in rankH, rankI, rankJ, rankK, rankL or category. The other branches already compare each entry against p[0]. So I check each entry the same way here: all five ranks and the category must match p[0] for missCount 3, and anything else gets 2. That makes this branch agree with how missCount 2 is used for non-winners elsewhere, which I read as probably meaning "loses".

In the category-7 N/O/P block, the secondMax search and the two marking loops require both max==p[i].effects.rankO and p[0].effects.rankO==p[i].effects.rankO. If p[0] doesn't have the top rankO, the two conditions can never both be true. Then secondMax stays 0 and nobody is marked as the winner. The second condition is the mistake, because max already selects the entries that matter. I drop the p[0].rankO equality in all three places and keep the rankN and category checks. One edge case: if every entry with the top rankO has a rankP of 0, secondMax stays 0. Those entries still match on secondMax==rankP, so the behaviour stays consistent.

Tests should cover each case. One evaluator instance running two matches in a row should give the second match the same result as a fresh instance. When p[0] wins on rankF, seats[0] should equal p[0].initialSeat for an entry whose seat isn't 1. An H–L tie where a third entry differs in rankK, or in category, should leave that entry at missCount 2 while the real tied entries get 3. A category-7 case where p[1] holds the top rankO and p[0] doesn't should give p[1] missCount 1. The same setup with two entries tied on rankO and rankP should give both missCount 3.